Across the code base, logging calls pass their severity as bare integers, such as 7 for debug/informational output, 3 for failures and 2 for warnings. A reader cannot tell what a 7 or a 3 means without looking it up, and a wrong number is easy to type and hard to spot in review. In the authentication class, the startup summary, the JAAS debug traces and the exempt-users load failure all use these magic numbers. I want every log call to state its level by a readable name. The logged output and levels must stay exactly as they are now.

The authentication class logs in several places. The static initialiser reports the authentication settings through fLogger.log.report with level 7. The JAAS login path and the callback handler's NameCallback and PasswordCallback branches print debug lines through fLogger.println with level 7, guarded by fAuthConstants.sDebug. The loader for the exempt-users file reports a failed load with level 3 and then returns null. These numbers say nothing about intent, and the same pattern appears elsewhere in the auth package and in the buffered event manager.

fLogger has named level constants: sLog, sFailure and sWarning. The plan is to use them everywhere a literal level is passed today. In this file, 7 becomes fLogger.sLog and 3 becomes fLogger.sFailure. In the event manager, 2 maps to sWarning and 3 to sFailure. I could instead add a level-specific wrapper, something like a debug(...) method. That would touch fLogger's API and change how every caller is shaped, and it is more than this needs. Swapping in existing constants keeps the call signatures and the message text as they are, so the change is purely mechanical.

The main risk is mapping a number to the wrong constant. I still need to check in fLogger that sLog really equals 7, sFailure equals 3 and sWarning equals 2. If any value differs, the change would quietly move messages above or below the configured threshold. The sDebug guards, the string concatenations and the null return from the exempt-users loader all stay as they are. The static initialiser depends on exemptUsers being set up first, and that ordering does not change. The same replacement needs to cover the other auth classes (the ext-auth server login context, the SASL client login context and the JAAS helper) and the event manager, so no literal levels are left behind.

For verification, a test could assert the constant values in fLogger, so that the mapping from the old numbers is pinned down. It could also check that the exempt-users failure message still comes out at failure level, and that the JAAS debug lines still appear only when sDebug is on. A search for println( or report( followed by optional spaces and a digit would confirm that no literal levels remain.